The guardian team details list shows the wrong contribution figure and avatar for each member. The member data it reads no longer matches what the guardian team data now provides. Each row should show the member's real amount and profile picture, so that the team ranking matches what the other guardian screens display.

When the details adapter binds a member row, it reads member.getContribution() for the count text and member.getAvatar() for the rounded avatar image. The guardian member data has moved to different field names for these values, so the row should read member.getAmount() for the count and member.getHeadpic() for the image. The header offset, the medal ranking by position, the name and the level badge stay as they are. I am switching the two accessors in place instead of adding any mapping layer. That way this adapter matches GuardianRankAdapter, which needs the same two swaps.

GuardianTeamListAdapter also moves to getHeadpic() for its avatars. However, it keeps calling getContribution(), so I should not assume getContribution() is gone. Whether amount and contribution mean the same number probably still needs a look. A test should bind a member with a known amount and headpic URL, then check that the formatted count and the loaded image URL come from those fields.